ClubFinance has a second set of getters whose names and comments contradict what they return. For example, "sales income" returns sponsor income and "fine expense" returns the bonus expense. Readers are misled about which field feeds each figure. The misleading accessors should go, with every finance figure read under its real field name and the finance screen showing the same values as today.

ClubFinance currently exposes getSalesIncome, getPrizeIncome, getPurchaseExpense, getInterestExpense, getFineExpense and getMiscExpense. Each is a one-line alias for a field: sponsorIncome, tvIncome, transferCost, interest, bonusExpense and otherExpense. Their doc comments describe categories such as transfer fees received, prize money and contract termination fines, which do not match those fields. I could rename the aliases or fix their comments. But the class already has direct getters like getSponsorIncome, getTvIncome, getTransferCost, getInterest, getBonusExpense and getOtherExpense, so the aliases add nothing except confusion. Deleting them is simpler.

ActivityFinancas has to switch each call to the direct getter for the same field, so every label keeps showing exactly the value it shows now. That means in_vendaR and in_patroR both still read getSponsorIncome. Other callers of the removed methods probably exist elsewhere and still need a look, and any that remain will fail to compile. A test should pin each finance label to the same value before and after the change.